The species cache code leaks resources. When writing or reading the species cache file fails, the file stream is not reliably closed. The HTTP connection used to download the species list is never released, whether the download succeeds or fails. The cache file name is also written out by hand in two places that must stay in sync, and the per-user project cache is named after species. I want streams and connections always released, and the cache file names defined in one shared place with clear meanings.

In SpeciesManager, save opens a FileOutputStream inside a plain try and closes it only after a successful write. If the write throws, the stream stays open until it is garbage collected. loadLocal opens a FileInputStream inside the try and wraps it in a reader. On any exception the code jumps to the catch, which logs and returns null, and nothing closes the stream on that path. The download method creates an HttpURLConnection as a local inside the try and never calls disconnect, so the underlying socket is not released. The filename "species_json.txt" is a literal in both save and loadLocal, held together only by a comment.

I open each file stream in a try-with-resources header, so it closes on every path. The explicit close() left in save becomes a harmless second close. For the connection, try-with-resources does not fit because HttpURLConnection is not AutoCloseable. I declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null. This keeps the existing catch, which logs and returns null. I move the species file name into a Config constant so save and loadLocal share one definition.

ProjectManager needs the same treatment. Its cache is called email_env_species_json.txt, which is misleading, and it gets its own Config constant. If that constant's value differs from the old suffix, existing project caches probably stop being found once and are rebuilt on the next fetch. The JsonHandler stream handling is being tightened along the same lines. A test should pin down that save followed by loadLocal round-trips a SpeciesJSON, and that loadLocal returns null when no file exists yet.